LoadingItemConverter extends the raw ItemBinder, so getViewType and convert take Object. Nothing at compile time ties the binder to LoadingStateInfo, and convert has to cast its argument blindly. The binder should declare the item type it actually handles, so mismatched items are caught earlier.

Right now LoadingItemConverter extends ItemBinder without a type argument. It overrides getViewType(Object) to return R.layout.item_empty, and convert(ViewHolderHelper, Object, int) casts the item to LoadingStateInfo before configuring the ComicLoadingWidget. The raw type hides the real contract. A wrong item only fails at runtime with a ClassCastException. ItemBinder is probably generic already, since LoadMoreItemConverter is being parameterized the same way, with AdapterUtils, so I want to follow that pattern instead of adding instanceof checks inside convert.

The fix is to extend ItemBinder<LoadingStateInfo> and change both override signatures to take LoadingStateInfo. The existing cast in convert becomes redundant but does no harm. The class is @Deprecated, so I keep the change minimal. Any place that registers this binder and passes it items will now be type-checked and still needs a look. A test should confirm that convert, given a LoadingStateInfo, still sets the retry listener on the widget and that getViewType still returns R.layout.item_empty.